Dragging a view only moves it while the finger travels on both axes at once, so purely horizontal or vertical moves leave the view stuck. A tap that never starts a drag can still arm a drop/restore notification, and a cancelled gesture leaves stale drag state and pending checks behind. Drags should follow the finger on either axis and cancellations should reset cleanly.

The move handler in onTouchEvent repositions the frame only when `dx != 0 && dy != 0`. The nearby comment says a move with no change on either axis should leave the frame alone. The condition contradicts that: any move with a zero component on one axis is ignored. So the check becomes `dx != 0 || dy != 0`. The size still comes from getOriginWidth and the origin values, so this does not change the view's size. In the up branch, `checkLocationRunnable.shouldNotify` is set to true whether or not `touchState == 2`. If no drag started, the runnable is not posted, but the flag stays set. Some later location check, probably a non-final one, could then send message 0 to the handler that drops or restores the view. Setting the flag inside the `touchState == 2` block ties it to an actual post.

The cancel branch removes edgeCheckRunnable but leaves checkLocationRunnable queued. It also keeps `isPosted`, `touchState` and `isMoving` as they were, so the next gesture can start in the middle of a drag. I clear all four there. Tests should check three things. A purely horizontal or vertical move changes the frame. A tap does not leave shouldNotify set. After ACTION_CANCEL, touchState is 0 and no location check is still pending.